Several methods in the report word service return their results and look up beans through casts that add nothing: result lists are passed to `getSELVAVIAMessage` through a raw `(List)` cast, and the word and group ids are wrapped in `(Integer)` before map lookups. The raw casts trigger raw-type and unchecked warnings and hide the generic types the code really uses, which makes the service harder to read and to keep type-checked. I want these redundant casts gone so the code compiles cleanly under the declared generic types. What the methods return and which beans they pick must stay exactly the same.

Today every success path in these report methods ends by calling `ue.getSELVAVIAMessage("true", idmessage, (List) list, "", messagelist)`, or the same call with `list2`. `list` is built as an `ArrayList<Report_WordBean>` and `list2` as an `ArrayList<Report_History_Editing>`. Casting them to raw `List` throws away their element types at the call site. The compiler then warns about raw types and, depending on the parameter type, about unchecked conversion. The same happens on the early-return branches that follow the result-set check. In the history-merging loop, `mapidword.get((Integer)list2.get(i).getIdword())` and the matching `mapidgroup` lookup box the id by hand before the map call.

None of these casts changes what runs. `Map.get` takes an `Object`, so if `getIdword()` and `getIdgroup()` return `int` they autobox to `Integer`, the same key the explicit cast produced. The cast already compiles, so they cannot return a wider type such as `long`, whose silent boxing to `Long` would break the lookup. Dropping the cast keeps the key type. For the list arguments, I am betting that `getSELVAVIAMessage` declares its list parameter in a way that accepts these typed `ArrayList`s, for example `List` or `List<?>`. I still need to confirm the signature before relying on that. If it turns out to expect a specific element type, the right fix is to widen that parameter, not to keep a raw cast at every caller.

I prefer to drop the casts outright rather than tack on `@SuppressWarnings("unchecked")` or `rawtypes`. Suppression would leave the misleading cast in place and could hide real type errors elsewhere in these long methods. Retyping `list` or `list2` is also unnecessary, because the declared types are already correct. The edit stays inside this file, and no callers change because the return values are identical.

Since behaviour must not move, a test should check that each affected method returns the same message payload as before, with the same list contents and order, including the early-return branch. It should also check that the merge step still finds the correct bean by `idword` when `idgroup` is 0 and by `idgroup` otherwise. A clean compile with these warnings gone is the other thing to confirm.